In the view binding class for the Thursday schedule screen, every view lookup in the bind code is written with an explicit cast such as (Button) or (EditText) on the value that findViewById returns. The same casts appear in the bindings for the other weekdays. The casts add noise to code that is otherwise a row of identical blocks. Depending on the compiler and lint setup, they may also be flagged as redundant. The bind method should keep the same behaviour, with the same views, the same order and the same missing-id reporting, but without these casts.

Inside the missingId block, the Thursday bind code looks up each child view in a fixed order: btnThAccess, btnThHelp, etTh1 through etTh8, and then tvThRasp. Before each lookup it sets id to the resource id it is about to request. Each result is cast to its declared type and checked for null, and on null the code breaks out of missingId so that the failing id can be reported. The comment at the top of the block says that when several views are absent, only the first one is reported. Every cast is to exactly the type of the local variable it is assigned to. That makes it redundant as long as findViewById is the generic form that infers its return type from the assignment target, which is probably the case given the API level, but I should confirm that in the build setup.

I could leave the casts in, since they are harmless, but the aim is clean, consistent code. Editing only Thursday would leave it out of step with Monday, Tuesday, Friday and Saturday, which repeat the same pattern. So I apply the same edit to each weekday binding, and probably to the remaining days as well. I change only the lookups through findViewById. Where a class casts rootView itself, for example (ScrollView) rootView in the Tuesday class, that cast converts a plain View parameter, so it is not redundant and it stays.

Nothing about the ordering, the id assignments or the null checks changes, so which id gets reported for a missing view is unaffected. The code still has to compile against the generic findViewById signature. A test should inflate the Thursday layout and bind it to check that each field is non-null. It should also check that a layout missing one or more of these views still produces an error that names the first missing id.